The outline box drawer works, but it is harder to read than it should be. Every GL call and constant is spelled out with its full class prefix, and the header comment is long-winded. Other drawing code in the client, such as the motion blur pass, already uses a shorter, plainer style, so this file now looks out of place. I would like it tidied to match that style, with a shorter header. The box must draw exactly as it does today: the same colour, alpha and line width, the same twelve edges, and the same GL state left behind afterwards.

Right now `lines` enables blending with the usual source-alpha blend function and disables 2D texturing. It sets the line width from the `width` argument and the colour from the ARGB `color` int, taking red, green and blue from bits 16, 8 and 0 and alpha from the top byte. It then emits the twelve edges through `edge` inside a `GL_LINES` begin/end pair. At the end it turns texturing back on and blending off, and leaves colour and line width as they are. Every one of those calls carries a `GL11.` prefix, which makes the method mostly noise. The motion blur pass already imports GL11 statically, and the map picture drawer is moving to the same style, so I want this helper to match.

I'll replace the qualified import with a static import of GL11's members. The calls stay where they are, in the same order with the same arguments, and only lose their prefix. The colour call can then fit on one line. I'm keeping the GL11 calls rather than routing through the game's GlStateManager, because this file talks to GL directly and the point is readability, not a change in how state is tracked. GlStateManager is losing `disableBlend`, `disableTexture` and `enableDepthTest` elsewhere, so I should confirm nothing in this file used them. It doesn't; it calls GL directly. The header gets cut to two lines that still say that colour and width stay set, as the game's own outline leaves them.

With a wildcard static import, I need to make sure no GL11 member shares a name with this class's own methods `draw`, `lines` or `edge`. If one did, a call could resolve unexpectedly or become ambiguous. I also need to keep the ARGB shifts exactly as written, including the unsigned shift for alpha, so that a colour with the top bit set still gives a positive alpha.

Since nothing about behaviour should change, the tests should pin down output rather than code shape. A useful test draws a box in a known colour and width and reads back a pixel on an edge to check its colour. It should also check that texturing ends enabled and blending ends disabled.